The event job code spells its payload keys as string literals, repeated across many classes: the event params id, the sub-app number, the event json, the business keys and the bizkey line. Writers such as the event trigger commands and readers such as the job manager, the job handlers and the expired-job scans have to agree on these spellings by hand. One typo would quietly produce a null and route a job to the wrong app. I want every reader and writer to draw these keys from one shared definition, with no change to the stored job configuration.

Right now the job manager reads the trigger payload with hard-coded keys. It pulls "eventParamsId", casts it to String and parses a Long from it. It reads and writes "appNumForSubApp" on the payload. When a timer job, a dead-letter job or an abnormal instance becomes executable again, it reads "appNumForSubApp" back out of the parsed jobHandlerConfiguration and sets it on the job. The same key appears in the expired-job scans of the entity manager and the distribute strategy. The trigger commands write "eventParamsId", "eventType", "eventNumber" and "json", and the handlers read "json", "businesskeys" and "eventBizkeyLine". Nothing ties the writer's key to the reader's key except matching spelling.

That is the real risk. The jobHandlerConfiguration is a serialized map that moves through the database and the dispatch path, so a misspelled key does not fail at compile time. It fails later as a null sub-app number or a missing json, and that is hard to trace. The engine package already has a shared constants holder, so it is the natural home for these keys, and every touched class can refer to it.

I prefer named constants over a typed payload object or a small accessor helper. The payload is a loose Map<String,Object> written by several commands, and it is parsed with both fastjson and SerializationUtils. Changing its shape would affect persisted data and many call sites. Constants remove the drift in spelling and leave the wire format and every call's behaviour as they are. I keep the work to key names only. The String cast on the params id, the null and empty checks, and the debug messages all behave exactly as they do now. Any tightening of the cast belongs in a separate change.

The main edge case is stored data. Timer and dead-letter jobs written before this change still carry the old keys in their configuration. So each constant has to hold exactly the literal it replaces, with the same capitalization: "appNumForSubApp", "eventParamsId", "json", "businesskeys", "eventBizkeyLine". Otherwise jobs that are moved back to executable would lose their sub-app number. Only some keys are in scope in this pass. This manager still reads "eventNumber" as a literal, while the trigger commands will use a constant for it. Both must resolve to the same string, and that literal is worth converting later. Keys like "serviceNumber", "errorNotify" and "entityNumber" in the service handler also stay literal for now.

Beyond this class, the constants need to exist with those values. The classes outside the constants' package need the import, and I still need to check that this class imports it too. The same swap goes into the entity manager, the distribute strategy, the abstract handlers, the microservice handler, the handler util and both trigger commands. I also want to search the project for any other place that reads these keys, so that no reader is left on a different spelling.

A test should pin each constant to its literal value, because that is the compatibility contract with stored configurations. It should also round-trip a payload: build params the way GetEventTriggerCmd does, create the dispatch job, and check that the job manager finds the params id and the sub-app number. Finally, it should take a configuration JSON written with the old literal keys, move it from the timer or dead-letter state to executable, and confirm that appNumForSubApp is still set on the job.